The item fragments built on RalveLixItemBaseFragment and their RalveLixFragmentAdapter subclasses each override their hooks under different names: loadMore, loadMoreData, loadNextPage, loadData, loadFirstPage, onRefresh, bindItem, onBindItem, onBindViewHolder2. They also reach the list through different fields. This stored-value-card fragment needs to match the one contract the shared base now defines, so it compiles and keeps loading its cards the way it does today.

Right now this fragment overrides onBindViewHolder2 in its anonymous RalveLixFragmentAdapter, loadMore(page) and loadFirstPage(refresh, page). It reads the page counter from mRecyclerView.currentPage and imports ShareDialogs from the fj package. The base classes are moving to one set of names across every item fragment: sendRequestData for first load or refresh, onLoadMore for paging, and onBindItemViewHolder for binding. The list is now reached as recyclerView, and ShareDialogs moves to the share package. The old names no longer match anything to override, so this file has to follow. I'm renaming to the shared base names and not adding per-fragment aliases in the base, because one contract is the whole point and the sibling fragments are being renamed the same way.

Behaviour should not move. sendRequestData still ignores its page argument and always asks for page 1. onLoadMore still ignores its argument and uses recyclerView.currentPage. The bind body stays as it is. I still need to check that recyclerView exposes currentPage the way mRecyclerView did, and that share.ShareDialogs keeps the same API. A test should check that a refresh calls loadValueCards(1) and that loading more passes the recycler view's current page, not the argument.